In several request helpers, catching an InterruptedException while waiting on a future's result swallows the interruption: the stack trace is printed and the thread carries on as if never interrupted. Callers and thread owners then can't see that cancellation was requested. The interrupt should be preserved.

Today, in the helpers that block on future.get() (two that log the result with WvLogger, and the one that parses a BookUpdateBean), the InterruptedException handler only prints the stack trace. In the bean case it also sets bean to null. Throwing that exception clears the thread's interrupt flag. So whatever interrupted the thread, probably an executor shutting down or a cancelled task, loses that signal. Later blocking calls on the same thread then wait as usual instead of stopping.

The fix is to call Thread.currentThread().interrupt() in each of these catch blocks to restore the flag. I considered rethrowing or changing the method signatures, but that would ripple into every caller and change the existing return behaviour. The null bean and the logging stay the same. The ExecutionException branches are separate and need no change. A test should interrupt the calling thread before or while it waits on the future, then assert that Thread.interrupted() is true after the helper returns and that the bean is null.